In PIOCallback, the two stored callbacks have the names `function` and `function2`, which say nothing about their purpose. Anyone reading handleConnectionSuccess or the failure handler has to look back at the constructor to learn which one runs on success and which on failure. The fields should carry clear names, and behaviour should stay exactly the same.

Right now the constructor takes parameters that are already well named, connSuccess and connFail, but it stores them in fields called `function` and `function2`. handleConnectionSuccess null-checks and calls `function`. The failure path calls `function2` only after it sends the LocalBroadcastManager broadcast with DialogTypeKey set to -1. In both places an exception from call() is caught and logged under TAG. The generic field names hide which callback belongs to which event, and it would be easy to swap them when editing. A comment on each field would help less than names that match the constructor parameters.

My plan is to rename the fields to connSuccess and connFail. Because the constructor parameters now shadow those names, the constructor has to assign through `this.`. The null checks, the call order, the try/catch and the logging stay as they are, so behaviour does not change. Both fields are private, so nothing outside this class should be affected, though a quick project search for other uses is worthwhile. If there is a test, it should check that success runs only the first callback, that failure runs only the second after the broadcast, and that null callbacks are tolerated.